The doCommand and callBack overrides across the appliance activities each use their own parameter names, such as queryFunction/parameter/changeable, kind/id/subCommand and arg0/arg1. This makes dispatch code hard to compare and maintain. Every override should use one consistent naming that reflects what the arguments mean.

In the ice-box activity, doCommand names its arguments queryFunction, parameter and changeable. The body branches on the first argument. A value of 1 calls sendQuery on iceBoxModel, 2 calls sendControl, and queryErrorFun takes a third path. The string and the last int are not used in the lines here. The name "changeable" says nothing about what the value means. The sibling activities use a different set of names each, so anyone reading the dispatch logic has to relearn the same contract every time.

I'll rename the parameters to action, param and timeout. I'll use action, result for callBack in the same way across the washer, water heater and gas water heater activities. I'll also update any comments that mention the old names. This is a rename only, so every branch has to keep its condition and the same send call. The compiled behaviour should stay identical, and a test only needs to confirm that action values 1, 2 and queryErrorFun still reach sendQuery, sendControl and the error path.